Flinging a list under the collapsing app bar does not behave as intended. The custom app bar behaviour is supposed to remember which way the user last scrolled and flip a fling's velocity when it runs against that direction. Its handlers never seem to run, so the app bar ignores the last scroll direction. The fix should make the behaviour take part in nested scrolling, with the default app bar handling left intact.

Today `FlingBehaviour` extends `AppBarLayout.Behavior` but puts its logic in two methods with unclear names, `j` and `l`, which take plain `View` arguments. As far as I can tell, `CoordinatorLayout` dispatches nested fling and pre-scroll through `onNestedFling` and `onNestedPreScroll`, whose signatures take the parent `CoordinatorLayout`, the `AppBarLayout` child and the target view. So the direction tracking in `l` (`scrollingDown = state > 0`) and the velocity flip in `j` are probably never reached. I will give both methods those real signatures, which means importing `CoordinatorLayout`. I keep the existing bodies and their casts. In the pre-scroll handler, the value the old code called `state` now arrives in the dy slot, so a positive vertical pre-scroll sets `scrollingDown` and zero or negative clears it.

Rewriting the bodies is not needed; the problem is that they are never reached. Both overrides must call `super`, or the app bar would stop collapsing and expanding on ordinary scrolls. Pre-scroll calls super first and then records direction. The fling handler must now return a boolean, so it returns `super.onNestedFling` with the possibly flipped velocity. A test should pin down three things: a positive dy sets the flag, a fling against the recorded direction reaches super with its velocity flipped, and normal scrolling still moves the app bar.